The database navigator windows have no tool bar. Their GUI is just the tree, so a navigator that wants buttons above its tree, such as refresh or filter actions, has nowhere to put them. The IDE also asks a navigator window for its tool bar, and this window never answers with one of its own. Each navigator window needs a tool bar above the tree that its subclass can fill with its own buttons and show when it wants. It stays hidden by default so that existing navigators look the same as they do today.

Today getGUI lazily builds a NavigatorTree over getRootElement(). If the root is visible it expands row 0, adds a mouse listener that pops up the context menu on right click, calls initCustomItems, and returns the tree itself as the window's component. The tree is the whole GUI, so there is no container to put a tool bar into. The laziness hinges on m_tree being null.

My plan is to wrap the tree in a JPanel with a BorderLayout. An IDE Toolbar goes in NORTH and the tree in CENTER, and getGUI returns the panel. Because the panel is now what getGUI returns, the lazy check should test m_gui rather than m_tree, so that "built" means the whole component exists. The tool bar starts hidden, so current subclasses render exactly as before. Subclasses get an initCustomToolbarItems(Toolbar) hook, called once right after the panel is assembled and before initCustomItems. That ordering lets initCustomItems already rely on the tool bar existing. I considered having subclasses build their own panel by overriding getGUI, but that would duplicate the tree, menu and listener setup in every navigator. One shared hook is simpler.

The IDE base class has a getToolbar method. I'll override it to return this tool bar, and add setToolbarVisible so a subclass can reveal it. Both first call getGUI(). Since getGUI is synchronized and builds everything once, asking for the tool bar before the window is shown still gets a real instance rather than null. Callers that used getGUI() expecting the tree itself probably need a look. Anything that cast the result to NavigatorTree would now break. I think the subclasses reach the tree through their own accessor, but I'll check.

A test should pin down a few things. getGUI returns the same panel on repeated calls. getToolbar returns the same non-null instance whether it is called before or after getGUI. The tool bar is invisible until setToolbarVisible(true). The initCustomToolbarItems hook runs exactly once. The existing navigator tests, including the right-click menu and expansion behaviour, should keep passing, since the tree's setup does not change.